The repository and local data source code has a few confusing spots. The saved-resources stream on the local data source is named like an action, so it is easy to mix up with the `saveResources` function. The join-board code names its token `x_auth` even though it holds the whole token. The login result uses an unchecked cast. I want this tidied up with no change in behavior.

`LocalDataSource` exposes a LiveData property called `saveResources`. `LocalDataSourceImpl` also has a suspend function `saveResources(resources)`. One name therefore points to both a write action and a read stream of `ClassLinks`, and that misleads readers. I will rename the property to `savedResources` to match the existing `savedPosts`. Then I will update the interface, the implementation, and the `resources` property in `MainRepositoryImpl`. Any other callers of the old property name probably need the same update, and the compiler will find them.

In `joinABoard`, the local `x_auth` holds the full token object, so the call reads as `x_auth.x_auth`. I will rename the local to `token`. In the login success branch, `tokenWrapper.body() as LoginResponse` is an unchecked cast. Two lines before it, `saveUserDetails` already dereferences `tokenWrapper.body()!!`, so using `body()!!` directly expresses the same null assumption without the cast. None of this should change runtime behavior. Existing tests for login, join, and the resources LiveData should still pass as they are, apart from updating references to the renamed property.